The silver screen tests, like tests elsewhere in the suite, sleep for a fixed time after opening a screen and then check once for an amount such as "200银币". When the data arrives later than that, the test fails even though the app is fine. The waste is also in the other direction: the test always sits out the full delay. These tests should wait for the expected text to appear, up to a bound, then pass or report what the screen showed.

Each silver test now follows into the target activity with followTo, then calls app.settle(2000), then does a single assertTrue(app.shows("...银币")). That assumes the list request and the binding of its rows finish within two seconds of settling. If they don't, the test fails with a bare assertion and no hint of what was on screen. Raising the delay only trades flakiness for slowness. The follow-up check on app.requests() for the API path stays as it is. Once the text has appeared, the response that produced it has already been handled, so the request list can be read directly after the wait.

I'm replacing settle-plus-shows with app.waitForText, which the other job tests are switching to as well. It should poll the visible texts until the string shows up. If it times out, it should fail and print the texts it saw, as the old texts().toString() messages did. The same swap applies to the look, system-give, consume and circulation-record screens. A check on the driver itself should cover two cases: the wait returns early once the text appears, and it fails with the shown texts when the text never comes.